The icon-tinting helper class is being renamed from DrawableUtil to IconUtil across the app. This activity still imports DrawableUtil and uses it for its menu icon, so it no longer compiles. It needs to use the renamed class so the build passes again.

This activity imports DrawableUtil and calls DrawableUtil.tinted once, in the options menu. There it tints the botones_down icon for menu item 99, the import action, with aplicacion.settings.iconColor. That item is only added when isInDb is false. The rename is under way in other activities, and they already import IconUtil and call its tint, tintDrawable and getTintedDrawable methods. Once the old class name is gone, this file breaks unless it follows the same change.

The fix is to switch the import to IconUtil and change the one call to IconUtil.tinted. The method name, arguments, show-as-action flag and isInDb condition all stay as they are. I'm not adding a compatibility alias for DrawableUtil, because every caller is moving over. I still need to confirm that IconUtil really exposes tinted with the same signature. I also need to search for any other leftover DrawableUtil references in this file or the wider project. A test only needs to confirm that the build compiles and that the import icon still shows tinted when the activity is not yet stored.